The stream-details text in Radio155999 wraps every listener count and the bitrate in an explicit Integer.valueOf call before formatting. This is noisy and inconsistent with the rest of the code. The format calls should pass the values directly, and the displayed text must stay exactly the same.

When metadata is present, the details block is built from several getString calls with format arguments: current and unique listeners, peak listeners, max listeners and bitrate. Each value is boxed by hand with Integer.valueOf before it goes to the varargs parameter. Autoboxing already does this for Object varargs, so the explicit calls add nothing at runtime and only clutter the chain of appends.

I'll pass the metadata fields straight through. This probably assumes the fields are primitive ints; that still needs a quick check. If they are, the boxed values are identical, and format specifiers such as %d in the string resources behave the same. The online/offline status branch, the newline separators and the fallback branch that uses item.title with empty details stay untouched. No other code should need to change. A test could render the details for known metadata values and assert that the output string is unchanged.